The plan management screen cannot get a working view model. Its constructor expects a billing manager and an externally supplied state flow, so a standard no-argument factory cannot create it. The refresh hooks also call a refresh method instead of the loader. Refreshing should show progress right away, clear any stale error, and replace the list.

At the moment PlanManagementViewModel takes a SubscriptionManager and a MutableStateFlow of PlanManagementUiState through its constructor. No default factory can build it, and every caller has to hand in the state. I will make it a plain no-argument ViewModel. It will refer to SubscriptionManager directly, which probably works as an object, so that needs checking. It will own its plansState and start it at a default PlanManagementUiState. It will also expose a read-only plans StateFlow for observers. plansState stays public for now because other code may still write to it, and that is worth a look. This is the same move to a plain ViewModel that VoiceprintViewModel is making.

In loadPlans I will set isLoading to true and error to null synchronously, before launching the fetch. That way the UI reacts at once rather than after the coroutine is dispatched. RefreshPlansEffect and RefreshPlansAction need to call loadPlans instead of refresh. A test should check that isLoading becomes true and error becomes null right after loadPlans returns. A second test should check that a successful fetch replaces the earlier list.